The flash-minutes tip dialog drives its Lottie animation through calls with unclear single-letter names, d() and l(), so nobody can tell which one starts and which one stops the animation. The calls should read as plain start and cancel operations, and the dialog must behave exactly as before.

Today the dialog calls lottieView?.d() in two places: the cancel tap handler, which sets the translate state to TranslateCancel and then dismisses with state loss allowed, and onDismiss. Each d() call is followed by clearAnimation(). When the Lottie branch is taken, the setup code makes the view visible, sets repeatCount to ValueAnimator.INFINITE, resets progress to 0f and then calls l(). From context, l() starts playback and d() stops it. An endlessly repeating animation that is never stopped would keep running after the dialog is gone. The unclear names hide that intent, and they may stop resolving once the Lottie view class is referenced through its normal API.

I plan to change the calls to playAnimation() and cancelAnimation(). These are the standard LottieAnimationView methods. I am not wrapping them in a helper, because the three call sites are simple and the intent then reads directly in place. I keep clearAnimation() after each cancel, and the ordering and null-safe calls stay the same. Other callers of d() or l() elsewhere in the project probably need the same rename, and I still need to check the imports. A test should show that the animation runs while the dialog is open and stops both when the user taps cancel and when the dialog is dismissed.